On the bookshelf tab, the top-right edit button sometimes does not match the page on screen. The download list loads in the background, and when it finishes it shows or hides the edit button based only on whether any downloads exist. It does this even when the collection page is the one showing. So a user with no downloads can lose the edit button on their collection. The edit button should follow the page that is visible. Tests should pin down two things: on the shelf, edit opens and closes the edit bar, and the download page lists an offline manga and opens its offline page.

In BookFragment, the subscriber that receives the download list calls `downloadAdapter.replaceItems`. It then sets `mRightTv` to VISIBLE or GONE depending only on `downloadAdapter.getCount() > 0`. It does not check which page `mBookView` is showing. When home opens on the collection page (`actionHome` of `homeCollect`), the download list still loads behind it. If that list is empty, the edit button disappears from the collection page, even though that page has a manga that can be edited.

The smallest fix is to let the download list affect the edit button only when the download page is the one showing. I'll wrap the visibility call in `mBookView.getPosition() == PAGE_DOWNLOAD`. The other option is to recompute the button on every page change and drop this call altogether. That would be a wider change, and the page-switch path probably sets the button for each page already. I still need to check that switching to the download page sets the button from the adapter count. If it doesn't, the guard would leave the button stale after a swipe. With the guard in place, `downloadNotify()` and the detail prefetch still run as before.

For the shelf test, I'll extend the existing collection-shelf test. After the collected manga appears, I'll wait for `tv_right` to be shown and laid out. Then I'll check that it reads `str_edit`. I'll accept either the text or the hint, because I'm not sure which one the layout fills. Tapping it should show `rl_select_all`, and tapping again should bring back the Edit label. Screenshots taken in both states make any layout problem visible. The existing tap on the card's `iv_pic` then still checks the detail intent.

For the download page, I'll add a new test that seeds the offline store the way an earlier download would leave it. It builds one `MangaSectionEntity` from the manga's first section, with a count of 3. It calls `OfflineMangaController.saveOfflineManga`, then `updateSectionState` with `STATE_FINISHED` and 3 of 3. Then it opens home on the collection page and taps the `str_download` label. The pager slides to the download page frame by frame, and Robolectric doesn't advance that animation unless something draws. So on every poll I'll draw the decor view into a 720 by 1280 bitmap canvas. I'll also switch the class to native graphics mode so drawing and screenshots are real. This is the same idea as the history test.

The tricky part is deciding when the row is really on screen. The row's text view can exist while the pager is still partway through the slide. A tap at that moment could land on the wrong page. So I'll climb from the manga-name text view up to its ancestor that is a direct child of `vp_content`, inside `cfv_book`. I'll wait until that child's on-screen x is 0. I'll also handle the case where no such ancestor has been found yet. Only after that will I take the screenshot and tap the name.

The test should check that tapping the row starts `OfflineDetailActivity` and carries the same `mangaId` as the seeded manga. Together with the edit-toggle checks, this covers the page-ownership fix from both sides. The collection page keeps its edit button when there are no downloads. The download page still lists offline mangas and opens them.